NetReqGetSpecialties reports its failures as the bare integers 76 and 77. A reader cannot tell what these mean without looking them up, and they can drift from the codes the UI interprets. The class should refer to its two errors by meaningful names from the shared app error-code definitions, with no change in behaviour.

In NetReqGetSpecialties the response handler starts errorCode at 76. That value stays in place on a parse failure or on any server error it does not recognise. When an inner error object's "errcode" string equals ECOMM_NO_SPECIALTIES, the handler switches to 77 and breaks out of the loop. The numbers carry no meaning in the source, and the comments exist mostly to explain them. The same cleanup is happening in the colleague and message requests, which replace literals like 82 and 64 with named codes, so this class should follow that pattern and not grow private constants of its own.

I will import the shared ErrorCode type and use ErrorCode.App.FAILED_TO_GET_SPECIALTIES as the initial value and ErrorCode.App.NO_SPECIALTIES_AVAILABLE for the mapped server code. I still need to check that those constants are exactly 76 and 77, or the UI would show a different message. Nothing else about the control flow changes. A test should pin down that malformed JSON yields the failed-to-get code and that an ECOMM_NO_SPECIALTIES errcode yields the no-specialties code.